The view binding classes, StatusBinding among them, implement an interface and call a lookup helper that both have unclear names, c2.a_2 and c2.b_2. They should depend on the standard AndroidX ViewBinding API, so the bindings read clearly and can work with code that expects that type.

StatusBinding implements c2.a_2 and finds its one required child, statusView, through c2.b_2.a(rootView, id), with id set to AccountViewIds.statusView. If the lookup returns null, an error is thrown, and the id still names statusView at that point. Going by how they are used, a_2 plays the role of the binding interface and b_2.a the role of a child lookup by id. The names say nothing, though, and they tie every binding to that package. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The casts, the null check and the ClassCastException note about the ConstraintLayout root stay as they are.

The same swap is needed across the other binding classes: StatusOverlayBinding, DetailBinding, the toolbar, frame and item bindings, and probably more. Some of these use fully qualified names where others use imports, and I'll keep each file's existing style. I still need to check that the viewbinding dependency is on the module classpath. I also need to check whether anything else references c2.a_2. A test should inflate a layout that has statusView and get a binding back. It should also confirm that a layout missing statusView still fails with the missing-view error naming that id.